In the GIF player screen, tapping the orientation button does nothing. It should switch the screen's orientation. Closing the screen only pauses the player instead of freeing it. It also has to cope with a screen that closed early because its input was missing.

Right now the click handler's branch for orientationButton is an empty placeholder, so the button is dead. I'll route it to a toggleOrientation method in this activity, which flips between portrait and landscape. How it chooses the current orientation and whether it needs to keep playback state across recreation still needs a look. A test should tap the button and check that the requested orientation changes, then tap again and check that it flips back.

In onDestroy the code calls gifPlayer.pause(). That leaves the player's resources held after the screen is gone. A pause is also the wrong operation at teardown, when release is the one wanted. The player needs a release method if it lacks one. There is also a crash path: if onCreate finishes the activity because the input is missing, gifPlayer is never looked up, and onDestroy would dereference null. So I guard it with a null check. A test should cover launching without input and confirming onDestroy does not throw.